The in-memory record for a library entry (a score, song sheet or image file) uses field names that do not match the keys of the JSON metadata it is read from and written back to. What the code calls the path, position, extra block, source ids or leftover metadata is stored as file, page, music, linkedEntries and remaining. The same mismatch affects the position, annotation and set-list id types. This makes every mapping between the code and the stored format a translation step, which is easy to get wrong. The model should use the JSON names throughout, and the import and naming logic must keep behaving exactly as it does now.

NameAssigner works almost entirely through EntryRecord. It lowercases the record's path to detect collisions against already-used paths. It gives a pending member a PositionInfo only when the original had a position, and it reads the position's signature and index to find the highest index in a group. It rewrites sourceIds through nameMap. It looks up annotations when an annotation source exists, and it merges the extra block property by property. It also combines the leftover metadata of two merged members. All of these names differ from the JSON keys, so reading this class next to a stored file means translating each one.

The record is being redefined with fields named after the JSON keys: file, workTitle, linkedEntries, music, page, annotations and remaining. Its copy helper is now simply copy. ExtraFields follows the same pattern with a copy that takes a keep mask. Because of that, this class cannot compile until every access is renamed. I will map path to file, position to page, sourceIds to linkedEntries, extra to music, metadata to remaining, and annotationSource to annotations. On PositionInfo, signature becomes group and index becomes number. On AnnotationSet, elements becomes failedStrokes. The annotation-source value type gets its new link name, and set-list ids are built through wrap instead of of. I considered leaving thin aliases with the old names so this class would stay untouched, but that keeps two vocabularies alive, and the point is to have only one.

The main risk is changing behaviour by accident. Every copy call uses a positional argument list plus an integer mask, such as 1277814, 2097023, 1048447 or 1572863 on the record, and 62, 61, 59, 55 or 47 on the music block. The argument order and masks stay identical; only the method name changes. For ExtraFields a set bit keeps the block's own value, so 62 still replaces only keys and 61 only tempi. I will not touch any mask, and I will check that the record's field order matches the positions these calls assume. The record's copy treats pageCrops specially in its ordering, so that needs a careful look against the argument count here.

Some edge behaviours have to survive unchanged. A pending member gets a position only if the original had one. A null list or set from a merged property is stored as an empty collection. The sidecar path is still built as "annotations/" plus the new name with '/' replaced by '_', plus ".json", and keeps the old link's kind. An existing annotation link on the target is reused rather than replaced. findAnnotations still returns null when both strokes and failedStrokes are empty, and it still dereferences the classAnnotations entry without a null check. The highest-number scan still assumes that every entry matching the group has a page.

Other code has to move with this. The draft conversion in the text-parsing helpers already reads author, workTitle, tags, music and publications. Serialization, the set-list id type and anything else reading the old record names probably needs the same treatment, and I will have the compiler find the rest. How the old date format call maps to the new partial-date formatter also deserves a check.

Tests should pin down behaviour, not names. A case-only path collision must still be detected through file. Renamed members must keep page positions only where they had them, numbered from the group's highest number. linkedEntries must be rewritten through nameMap, and a merge must add the existing id. Unknown JSON keys in remaining must be merged and survive a save. Annotation merges must produce the expected sidecar path, and an unchanged merge must write no file.